The shared logging and preferences helpers that the Tuya account code depends on now expose a different, consolidated set of method names. The Tuya account manager still calls the old ones for plain, error and Tuya-directory logging, and for saving the user's country code before login, so the module probably no longer builds against the updated helpers. Bring the account manager in line with the current helper API. Log messages, the Tuya log directory, and the behaviour of login, logout, mapping fetch, uid sync and nickname update should stay exactly as they are.

The Tuya account manager logs almost every step of its flow through LogUtil: the isLogin check logs failures with logError, and logout2, the mapping fetch, loginOrRegisterWithUid, verifyTuyaUid, the nickname update and syncTuyaUid all log through printLog with LogPath.tuyaDir as the target. Before the login attempt it also stores the normalized area code under "tuya_user_country_code" through SPUtils.putString with the application context. None of that logic is wrong. The problem is that the helper classes are being moved to a shorter, conventional API, and this class still uses the old names.

The same rename is happening elsewhere in the project: GsonUtil.b becomes toJson, LogPath.T gives way to headsetDir, and OTA callbacks move from onErrorCode to onError. This file is one of the callers that has to follow. In the new helper API, LogUtil.e takes the single message that logError took, LogUtil.d takes a message and a log path the way printLog did, and SPUtils.put takes the context, key and value that putString took. So every call maps one to one: logError becomes e, printLog becomes d, and putString becomes put. The message strings and the tuyaDir argument stay exactly as they are.

I am choosing a plain call-site rename because it keeps the diff mechanical and easy to review. I could wrap the old names in deprecated shims inside LogUtil and SPUtils, but the other files being updated in step suggest the project is dropping the old names, not keeping both. I am also leaving the saveLog calls, LogUtil.debugCallerAndSave-style helpers and SPUtils.getString("local_region", "") as they are, since those names are not part of this rename as far as this class uses them.

There are a few things I still need to check in the helpers. First, d with a path argument has to write into LogPath.tuyaDir the way printLog did, and not just print to logcat, or the Tuya log files would quietly lose the login trace. Second, e should report at error level, so the isLogin exception stays visible. Third, put is probably overloaded by value type. Since areaCode is a String, the string overload should be selected, and the value has to land in the same preference file and type that readers of "tuya_user_country_code" expect, probably through getString. If put with a context stored into a different file than putString did, the country code would seem to vanish after login.

The ordering rule stays in place: the code is saved before the login call, so it survives a failed login. The cancelled flag handling in onSuccess and the null-on-failure behaviour of the mapping and uid callbacks are untouched, because only the logging lines around them change.

For testing, the build has to compile against the renamed helpers first. After that, a test should check that a login attempt writes the normalized area code under "tuya_user_country_code", even when loginOrRegisterWithUid reports onError, and that the value reads back as a string. It is also worth checking that a login run still produces its "start login tuya" and success or failure entries in the Tuya log directory. Finally, a forced exception from isLogin should still be logged at error level and not break the login check.